The logon screen no longer builds against the reworked base library: the loading helper has moved to a different package, and the base activity's layout setup call has been renamed. Bring the logon activity in line with the new API. Also give subclasses a place to prepare role selection during view setup.

Right now LogonActivity imports LoadingHelper from dc.android.widget, and setupStatusBar calls setContentLayout to set the layout and the 080C18 bar colour. Other activities in this migration already import LoadingHelper from dc.android.loading and call initViews with the same four arguments. So this file is probably failing to compile against the new base. The fix is mainly to change the import and rename that one call. The arguments stay the same, so the layout, the status-bar colour and the non-cancelable loading dialog behave as before.

I'm also adding an empty protected initRoleSelection hook. initView calls it right after setupStatusBar, so the content view is already in place before a subclass touches views. The hook is empty by default, so this class's own behaviour doesn't change. Any subclasses that override setupStatusBar probably call setContentLayout themselves and need the same rename, so I still need to check them. A test should confirm that the logon screen still inflates activity_logon with the dark status bar and that the loading dialog can't be cancelled.